The mock persistent credential store used in the authentication tests is hard to read and maintain. Its "wait until a credential is added, removed, updated or cleared" signals rely on types and calls with unclear names, so anyone reading a test can't easily tell what awaiting or signalling actually does. I want the mock to express these signals with the standard coroutine primitives, with the same behaviour: each await suspends until the matching store operation has run. That keeps the authentication tests understandable and stops them depending on opaque helpers.

Today the mock holds four one-shot signals: deferredAdd, deferredRemove, deferredUpdate and deferredRemoveAll. Each is declared as a p_2<Unit> built with d_2.e(). After each mutation of the credentials map, the store calls L(Unit) on the matching signal, and awaitAdd, awaitRemove, awaitUpdate and awaitRemoveAll call b0() on it. The names p_2, d_2.e, L and b0 are unclear. Going by how they are used, they probably mean "create a completable deferred", "complete it" and "await it", but nothing in the file says so. That is the problem. The logic itself is fine.

My plan is to declare each field as a kotlinx.coroutines CompletableDeferred<Unit> and create it with CompletableDeferred(). The mutation methods then call complete(Unit), and the awaiters call await(). This matches the usage pattern exactly and needs only one import in place of the two unclear ones. I could switch to a Channel or a SharedFlow so that every add or update is observable. That would change the semantics, though, and no test is asking for repeated events. So I'll keep the one-shot signals.

The edge cases follow from CompletableDeferred. Once a signal is completed, a later complete returns false and has no effect. Any later await returns at once. So a second awaitAdd after a first add does not wait for another add. That matches how the fields are used now, as one-shot signals. remove still completes its signal even when the key was absent. removeAll still clears the map passed to the constructor, because the map is held by reference. add and update still leave the map in the same state. getCredentials still builds a fresh list each time it is called.

Other test helpers or sources may use the same unclear imports. Those probably deserve the same treatment, and I need to check for them. I should not assume any particular set of them.

A test should pin down four things. First, awaitAdd suspends until add runs, and the same holds for awaitRemove, awaitUpdate and awaitRemoveAll. Second, awaitRemove resumes even when the removed key was never present. Third, awaitRemoveAll resumes and the caller's original map is empty afterwards. Fourth, awaiting after the signal has already fired returns immediately and does not hang.